The pick-list screens opened from the resume editor have no test coverage for the ways a user can leave without a clean save. Two cases should be pinned down. First, if the user ticks a job intention and then presses back, the resume screen should still show the intention that was saved, "销售代表". Second, if saving a hope-salary choice fails because the session is no longer valid, the user should see "未登录". The screen should stay open, and after backing out the salary field should still be empty. Without these tests, a regression could show choices that were never saved.

The test class already covers a missing selection on the salary list. In that case the toast "请选择期望薪资" appears, the list stays open, and no request goes to /api3/update_info.php. What it does not cover is the resume screen's state after the user leaves a list by an unusual route. The list activities are reached through openFrom and toggled with check. Committing the choice goes through btn_ok, which probably posts to the server and finishes only on success. Back-pressing or a failed post should leave ActivityResume2 showing whatever the stored profile holds.

I'm adding two tests. Both log in with profile 1 and build ActivityResume2 with the Robolectric setup. For the intention test, I check item 68 and press back. I then resume the resume screen and assert that tv_item_intent still reads "销售代表", which is presumably the value in that profile. For the salary test, I check item 3 and then overwrite the session with "stale" through WTApp.GetInstance().GetLocalGlobalData().setSession. That forces the save to be rejected, and the test waits for the "未登录" toast and asserts that the list is not finishing. After back and resume, tv_item_salary must be the empty string. This needs the WTApp import.

Corrupting the session is simpler than teaching the fake server to fail. It also exercises the real not-logged-in path. A small shown helper reads a TextView's text so both assertions stay short. Resuming the controller matters because ActivityResume2 probably refreshes its fields in onResume. Without that step, the tests would check stale view state rather than what the screen shows on return.